Creating the nested FormsType content object for the grant application schema fails. Its registered interface and implementation names use a dot before the inner class name, so they never match at runtime. Every generated factory needs nested types to resolve like top-level ones.

In this ObjectFactory, the static block fills defaultImplementations with plain strings for both key and value. The nested entry is written as "GrantApplicationType.FormsType" mapping to "GrantApplicationTypeImpl.FormsTypeImpl". That is source-style naming. A JVM lookup works on binary names, where a member class is separated by `$`. The value is probably handed to something like Class.forName, which cannot load "…GrantApplicationTypeImpl.FormsTypeImpl". The key probably never matches either, because a lookup built from Class.getName() yields "…GrantApplicationType$FormsType". So in this file both sides need `$`.

I keep the string keys rather than switching to class literals, as the sibling factories do. Changing the map's key type here is a wider change than the bug needs. The two top-level entries are unaffected. The sibling factories carry the same mistake in their value strings, and one of them has a comment saying the nested type is written with a dot, which probably needs correcting too. A test should request the FormsType implementation through the factory and confirm the class loads and instantiates.